Loading older messages in a conversation is wasteful today. Each time the user scrolls back for more, the thread view asks FETCH_THREAD for the whole newest window again, one page larger than before. A long history ends up re-downloading every message already on screen, and the request keeps growing. What's wanted is for "load older messages" to fetch only the next page of messages sent before the oldest one already shown. The first load and refreshes should keep fetching the newest page. This keeps scrolling through long threads cheap, and the cost stays the same no matter how far back the user goes.

Right now FetchThreadParams carries a thread, a freshness and a message count. ThreadViewDataLoader keeps a messageCount that starts at PAGE_SIZE. For MORE_MESSAGES it asks FETCH_THREAD for messageCount + PAGE_SIZE and then bumps the count on success. FetchMessagesMethod only knows a limit, so the server always returns the newest N. The params need a way to say "these messages, sent before this time". The server listing already accepts a limit, and I'm adding a before query parameter, sent only when it is positive.

I'll add a long beforeTimeMs to FetchThreadParams. The existing three-argument constructor stays and delegates with 0, so callers that want the newest messages don't change, and 0 is documented as meaning "newest". The parcel must write and read the long in the same order, after numMessages. If the two sides disagree on order, the params come back corrupted. I considered keeping the growing count and trimming on the client, but that still transfers everything. A separate params class for the older-page request would duplicate the thread and freshness fields for no gain.

The loader will track oldestLoadedTimeMs instead of a count, and reset it to 0 on setThreadId. For an older page it sends PAGE_SIZE with that time and uses a FETCH_MORE_MESSAGES operation type. ProtocolServiceFilter routes both types through the same path and passes getBeforeTimeMs() to FetchMessagesMethod. After a load, the loader takes the timestamp of the last message in the collection, since messages come back newest first. An empty or missing collection leaves the previous value in place. The other handlers of FETCH_THREAD still need a look to see whether FETCH_MORE_MESSAGES needs routing there too. A test should round-trip the params through a Parcel with a non-zero time, check that the old constructor yields 0, and check that no before parameter is sent when the value is 0.